Several activities compare against or fall back on bare literals: mode 1, the "GenderKey" cache key, gender default 2, and the detail-screen open flags 1 and 0. That makes intent hard to read and lets copies drift apart. Each of these values should be referred to by a meaningful name at its source, with behaviour staying the same.

In the main activity, getResources forces a 1.3 font scale when APPMode.getCurrentMode() equals 1. The onCreate path opens the gender and age screen when the "GenderKey" cache value is empty. Elsewhere, activities read the gender extra with a default of 2. The recommend list passes a source flag of 1 to baizeHairDetailActivity.start, and a comment contrasts it with 0 from the hair list. These literals duplicate meaning that belongs to APPMode, baizeGender2AgeActivity and baizeHairDetailActivity. If one side changes its value and the others do not, the check silently breaks.

I point each call site at named constants held by the owning class. MODE_OLD_MAN goes on APPMode, GenderKey and DefGender on baizeGender2AgeActivity, and OPEN_TYPE_DOWNLOAD and OPEN_TYPE_DESIGN on the detail activity. I do not add a shared constants file, because each class already owns the concept. The new constants must hold exactly 1, "GenderKey", 2, 1 and 0, so behaviour is unchanged. The faceType default stays a literal 2. Other places that use these literals still need a look, and the gender screen should probably write its cache through the same key. A test should pin the constant values and show that mode MODE_OLD_MAN still yields a font scale of 1.3.